In the OnNotOk and OnFault contributions, the local that holds the expression built from `program_messages()` is called `spin_result_evaluation`. The name suggests it evaluates a spin result, but it only fetches program messages to store in `spin_message`. Readers of the node-building code are misled about what gets assigned. The variable should be named for what it holds, consistently across all of these contributions, with no change in behavior.

In this OnNotOkContribution, a local `Expression spin_result_evaluation` is built with the expression builder from `MultiInstall.urscriptPrefix() + "program_messages()"`. If building fails, the code logs "Cannot create expression" and rethrows as a RuntimeException. Later the value is passed to `NodeFactory.addAssignmentNode` to assign it to `spin_message`, after the optional abort-flag assignment and before the comment and halt nodes. Nothing evaluates a result here. The name is just wrong, and because of it people misread what the assignment node does. I'll rename it to `programMessagesExpression`, which says plainly that it holds the expression for the program messages call. Renaming `spin_message` as well is tempting, but it comes from `NodeFactory.get_spin_message` and probably ties to a script-side variable name, so I leave it alone.

The same pattern appears in the other OnNotOk and OnFault contributions, so I'll rename the local there too and keep them consistent. In each case the local is used only in the try block and in the single assignment call, so the rename stays within each method. Node order, the exception handling and the URScript text stay exactly as they are. A test needs no new behavior. Existing checks that the root node gets an assignment of `program_messages()` to `spin_message`, with the prefix in multi-install mode, should keep passing unchanged.